The widget update routine is hard to follow because the variable that holds the resolved asset is named findAssetById. That name describes the first lookup only. It stays the same even after the code falls back to the first asset by position, so anyone reading the code could think it always holds the configured asset. The computed balance also sits in a variable named j. I'd like these locals renamed so they say what they hold. Widget behaviour must not change: the same asset is chosen, the config is saved the same way, and the same text is shown.

Inside the widget update coroutine, the code gets an asset with budgetDao.findAssetById(config.asset) and stores it in a local named after that call. If the result is null, it runs a raw query, "SELECT * FROM assets ORDER BY pos LIMIT 1". It sets the same local back to null and then, if the cursor has a row, puts a new Asset built from that row into it. After this block the variable may hold the configured asset, the first asset by position, or null. The name findAssetById only fits the first of these. Further down, the sum of balance and initBalance goes into a local called j and is then passed to AppHelpers.formatAmount.

Nothing is broken here. The cost is reading effort. Someone who sees config.asset = findAssetById.assetId could fairly wonder why the code writes back the id it just looked up. The honest answer is that the value may have come from the fallback, and a neutral name like asset makes that clear. Likewise, balance tells the reader what goes to R.id.txt_balance, while j tells them nothing.

I'm keeping this to a rename and not also moving the fallback query into its own DAO method. The inline RoomSQLiteQuery handling would be a reasonable target for that, and so would the hand-written column index reads. But that change touches the cursor lifetime, the acquire/release pairing in the finally block, and how the Asset is built, and each of those can break. A rename changes no statement's meaning, so I can check it by reading. The explicit reset to null before moveToFirst stays as it is, along with the comment above it. The two null checks stay the same too, including the early return that calls updateAppWidget without asset text when no asset exists at all.

The edge cases to check are the ones a rename can get wrong. I have to catch every use inside the method, including the one inside the finally-protected block and the later field accesses: assetId, currencyId, name, balance, initBalance and group. I also need to make sure the new names don't shadow anything already in scope in this method, such as another local or field called asset or balance. Since these are locals, nothing outside this method should be affected, and no other file needs to change.

A test should fix the behaviour in place so the rename is shown to be neutral. If the configured id exists, the widget shows that asset's name and the formatted sum of balance and initBalance, and config.asset stays the same. If the configured id is missing but assets exist, the widget shows the lowest-pos asset and the saved config now points to its id. If there are no assets, updateAppWidget is still called, the early return is taken, and the config is not saved.